Login state is checked and set with bare numbers throughout the app: 2 means logged in and 1 means logon in progress. The meaning is unclear and easy to get wrong. Every adapter and activity should use shared named values for these states, so the logic reads clearly and stays consistent.

In this privilege adapter, a logon-requiring menu compares user.getLoginStatus() against 2. If the status is anything else and the Alibaba SDK is initialised, it stores the intent, calls aliAccLogon and sets the status to 1. The same literals recur in the menu, banner and tooltip adapters, in the home page activity and in the web view activity. Readers have to rely on comments to learn that 2 means logged in and 1 means logging in. I will refer to named constants on User, LOGIN_STATUS_YES and LOGIN_STATUS_ING, which keeps the values defined in one place next to the getter and setter.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces: YES is 2 and ING is 1. The != and == comparisons stay exactly as they are. Identity status still uses the bare 1 and 0; I am leaving that for now. I still need to look for any remaining literal login-status uses elsewhere, and probably in AccountHelper, where the status is likely set on logon completion. A test should pin the constant values and confirm that a tap while not logged in still leaves the status at the in-progress value.